The forced-push safety check and push reporting cannot get what they need from the repository handle. They need the repo, the current remotes, the command listener, and the push, svn-dcommit and commit-walking commands. Push code should work only through the handle, so a forced push still refuses to overwrite unfetched remote commits.

Right now ScopedHandle exposes the underlying git repository through getGitRepository and can release it, but it offers no higher-level views. PushOperation is being reworked to build a RefLookup from the handle's repo and remotes, and to take the CommandListener from the handle instead of the task params' transport options. So the handle has to supply these. I'll add getRepo, which wraps getGitRepository in a GitRepo. I'll add getRemotes, which builds a RemoteSource from freshly loaded refs each call, so remotes reflect the repository as it is now rather than a cached snapshot. getListener simply delegates to runner.getListener, which Runner now exposes.

Alongside these I'll add factory getters for PushCommand and SvnPush, built from the handle's repository and runner, and for CommitWalker, built from the handle's git repository. Keeping construction in one place avoids callers assembling runners themselves. Every call returns a new object. That matters for RefLookup.of, which loads branches lazily and can reset. Tests should check that getRemotes sees a remote added after the handle was created, and that a forced push with a tag source still runs the divergence check.